The first-person arm renderer hardcodes the 0.9375 player scale and 1.501 pivot offset. The rider pose code uses the same numbers. Two copies can drift apart and misalign the arms. Each value should be defined once and shared.

Right now ScooterFirstPersonArms flips X and Y, scales by a literal 0.9375 on all three axes, and translates by a literal -1.501 on Y. The comment explains these as the standard player scale and the pivot offset. The same kind of cleanup is going on elsewhere: GL mode numbers are becoming GL11 names, pi is becoming Mth.PI, and the grip geometry in ScooterRiderPose is moving to ScooterModel fields. The arm values belong with the rider pose, since that is where the pivot alignment matters. So I'll reference ScooterRiderPose.PLAYER_MODEL_SCALE and PLAYER_MODEL_OFFSET, and negate the offset at the translate call. Storing it already negated would make the sign harder to read.

Those two constants still need to be declared in ScooterRiderPose with the exact values 0.9375F and 1.501F. Any other uses of the same numbers in that class should probably point to them too. The rendered result should not change. A useful check is that the arms' composed matrix matches what the old literals produced.